The HTTP monitor's doCheck, like the other monitor checks, reports server status as bare integers: 0 for a URL that cannot be built, 3 for down, 1 for OK and 2 for warning. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong when they are compared with other monitors. The method also carries leftover locals that only copy other values. The status results should be clearly named and consistent across the monitors, with clutter removed and no change to what any check reports.

Today doCheck in this HTTP monitor returns literal integers. A URL that fails to parse returns 0, and the comment says this is deliberate: "This returns 0, not 3, and nothing is logged." Connection errors, HTTP status failures, read errors and response-content mismatches all return 3. The final branch returns 1 or 2 depending on doCheckWarning(). The caller probably maps these numbers to a server state, but a reader of this method has to guess what each one means. The same literals appear in the MySQL, IMAP4, POP3, SMTP, FTP and PostgreSQL monitors, so the meaning is spread across many files with no single definition.

I want each return to use a named status from SQZCommon: SERVER_STATUS_UNKNOWN for the URL failure, SERVER_STATUS_DOWN for every former 3, SERVER_STATUS_OK for 1 and SERVER_STATUS_WARNING for 2. The mapping has to be exact. The comments in this file and in the others still describe results as "3" and "1 or 2", and the caller still interprets the integers, so these constants must keep the old values. SERVER_STATUS_UNKNOWN in particular has to equal 0. If it were anything else, a malformed URL would suddenly be reported differently. I need to check SQZCommon so the values line up and do not just make the code look right.

There are other ways to do this. I could switch to an enum, or give the base class its own status fields. An enum would change the signature of doCheck in SQZMonitorBase and in every subclass, and it would affect whatever consumes the result. Plain int constants in a shared class keep the signature and the stored values the same. That means I can make this change across all the monitors at once without touching callers.

While I am in here I also want to remove the dead locals. connectionhttp and connectionhttps are only set to httpConn and httpsConn before reading and disconnecting, so the originals can be used directly. The iCheckType branch already picks the right one, so there is no new null risk. lOptionTimeOutDown only exists to pass the parsed timeout into lMaxTimeoutMS, so I can assign lMaxTimeoutMS directly. The parse still sits outside any try, so a non-numeric timeout option still throws out of doCheck as the comment says. I am not changing that. The MySQL and IMAP4 monitors have the same pattern with strTimeoutLabel, and IMAP4 has an unused strPort and a strValue used only once, so I will tidy those in the same way. The PostgreSQL monitor drops a cast on the DriverManager.getConnection result, and its comment needs to stop mentioning a failed cast.

The edge cases are all about keeping behaviour identical. The early return for a bad URL must still skip logging. The error paths that disconnect before returning down must keep disconnecting. The response-data checks for modes "1" (must contain) and "2" (must not contain) must still return down with the same log message. The comment about a status of 400 or more still returning 3 with the status check off describes existing behaviour. I am leaving that path as it is and not changing it here.

A test should pin down the numbers rather than the names. It should check that a malformed URL gives the same value as before (0), and that an unreachable host, a read failure and a content mismatch each give the down value (3). A reachable server should give 1 or 2 depending on doCheckWarning(). It is also worth asserting the constant values directly, so that renumbering them later is caught.